The subscription selection flow uses cryptic one-letter local names such as `f`, `h` and `l`, plus a vague `tmpLocaleCode`. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour should stay exactly as it is.

In ChooseSubscriptionFragment, inside a nested builder lambda, `this@ChooseSubscriptionFragment` is captured as `f`. The `when` block then reads `f.availableTrialNumber`, `f.availableNumber`, `f.isExtend` and `f.phoneNumber`. The qualified reference matters because the unqualified setters resolve against the receiver. A one-letter name hides that these values come from the fragment rather than the receiver, which is the very distinction the comment above it explains. I'm renaming the local to `fragment` and keeping the qualified capture. I'm not inlining `this@ChooseSubscriptionFragment` at each use, which would be noisier.

The same cleanup applies elsewhere. `h` becomes `handler` in SubscriptionSectionViewHolder and `viewHolder` in SubscriptionSection. In AddressInfoFragment, `tmpLocaleCode` and `l` become `isoCountryCode` and `locale` in both country loops. This is a rename only, so the branch order, the null checks and the `!!` stay as they are. Existing tests should pass unchanged. Behaviour worth pinning down is trial-number precedence over an available number, and the phone number being set only when extending.